The screen size of 800 by 480 is written as bare literals in many places: centring popups, bottom-anchoring panels, full-screen dimming rectangles and hit areas. Changing the target resolution means finding every copy by hand. The design size should be defined once and used throughout.

TX_DJ_BG's constructor centres its image horizontally as (800 - width)/2 and rests it on the bottom edge at 480 - height. The same pair of numbers shows up in MountMenu, Talk, PauseMenu, Loading, TX_SM, FullVar and GameMenu, in centring maths, bottom anchors and full-screen drawRectFall calls. I want shared width and height constants on MC, which already holds global state like canvasIndex. I'll replace the literals with MC.SCREEN_W and MC.SCREEN_H. That keeps the dimensions in one place without adding a new config class, and I'll add an import of com.mm.collstg.MC where a file lacks it.

This should be a pure refactor, with the constants set to 800 and 480 so every layout comes out identical. Other fixed offsets stay literal, such as the +150 and +55 text position in Talk, the y of 380 in GameMenu and 240/340 in the toast text, because they aren't screen bounds. A quick check is to compare positions before and after, for example TX_DJ_BG's x and y for a known image size.